The confirmation countdown keeps running after its screen is closed. Ticks still update views and the finish handler still runs its timer-type action against an activity that is finishing or destroyed, which can crash or trigger stale actions. The progress bar also moves sluggishly, because each tick's animation is stretched over the whole countdown. The countdown should stop once its screen goes away, and the bar should track the remaining time smoothly.

Right now `onTick` formats the label, calls `setRemainingSeconds`, and starts an `ObjectAnimator` on the bar's "progress" property. The animation runs from the current progress to `millisUntilFinished`, but its duration is `seconds * 1000`, the full countdown length. A new animation starts every tick while the earlier one is barely under way, so the bar lags well behind the real time. The fix is to set the duration to one tick interval of 1000 ms so each animation ends roughly when the next tick arrives. I also rewrite the comment to match.

Neither `onTick` nor `onFinish` checks whether `activity` is still alive. At the start of `onTick` I check `isFinishing || isDestroyed`. If either is true, the timer cancels itself, clears `currentTimer` only when it is still this instance, and returns. `onFinish` always clears `currentTimer` under the same identity check, so a newer timer is not dropped. Then it returns early for a dead activity before the `timerType` branches run. Tests should pin down three things. No view update and no timer-type action happen after the activity is destroyed. `currentTimer` ends up null only for the timer it refers to. The bar's animation duration is 1000 ms.